The Amazon menu fragment binding does not compile. Its static block looks up view IDs through `R.ViewIds`, which the generated R class does not provide, so the map from view IDs to binding slots is never built. This file, and the other bindings and adapters that fail the same way, need to resolve IDs through the standard resource class so the app builds again.

The static initializer in `AmazonMenuFragBindingImpl` fills `sViewsWithIds` with eight view IDs: `im_amazon`, `crd_make_purch`, `cell_click`, `middle_menu_image`, `middle_menu_name`, `crd_order_track`, `crd_report` and `crd_deals_offers`. They take slots 1 to 8, because slot 0 is the root ConstraintLayout. Every lookup goes through `R.ViewIds`, which is not where Android puts generated IDs, so the references fail to resolve. The fix is to point each lookup at `R.id` and leave the slot numbers and their order alone, since the rest of the binding indexes its view array by those numbers.

Other bindings have the same wrong prefix, including `AmazonReportFragBindingImpl`, `AmazonRegFargBindingImpl` and `DstMudFragBindingImpl`, and `BillCategoryAdapter` uses `R.ViewId`. All of them need the same correction, and the rest of the project probably needs a search for both stray prefixes. A compile of the module is the real test. Beyond that, a check should confirm that each ID still maps to its original slot, for example `cell_click` to 3 and `crd_deals_offers` to 8.